Other parts of the app cannot reach the scene light effect tables kept in SceneLightAdapter. They need the preview images and the effect resource list, for example to show or reapply a chosen light effect outside the adapter's own list. Because these lists are private, callers have to copy them, and copies drift out of step. The adapter's preview-image list and its effect list should be readable from elsewhere, and their contents and order should stay exactly as they are now.

SceneLightAdapter holds three private static lists. imgRes is the seven selectable thumbnails. imgPreviewRes is the seven preview mipmaps. type is the seven effect resources, mixing drawables and mipmaps. The doc comment says a click reports type.get(position), so type and imgRes are indexed in parallel and must keep the same length and order. imgPreviewRes follows the same order as well. Code outside the adapter now needs imgPreviewRes and type, probably to map a stored index or effect back to its preview. Private fields block that.

The least invasive fix is to make imgPreviewRes and type public static final, with contents unchanged. I could add accessor methods or move the tables into a shared holder, but those are more churn for the same result. Related changes in the same effort, such as the images list in StickerListBean and several WallpaperMakerActivity fields, are also simply having their visibility widened, so doing the same here is consistent. imgRes stays private because nothing outside needs it yet. The lists are mutable lists exposed publicly, so outside callers should only read them. An outside edit would break the parallel indexing with imgRes that the adapter depends on. Callers should also check bounds, because the lists have seven entries and an index saved elsewhere could fall outside that range.

The callers that will read these lists, probably in the wallpaper maker flow, still need a look. They should index by the same position the adapter reports. A test should pin down that imgPreviewRes, type and imgRes all have the same size. It should also check that the external lookup for a given position returns the same preview and effect the adapter itself would use.